The hot-sell set screen refers to its layouts, view IDs, drawables and images by bare integer literals. Nobody can tell from reading it which view or image a call touches. The numbers are also tied to one particular build of the resource table, so adding or renaming a resource can silently point them at the wrong thing. The screen should refer to every resource by its symbolic name, as related screens across the app are being updated to do. Its behaviour must stay exactly as it is today: the list, the thumbnail placeholder, the top-three badges and the divider.

Today `HotSellSetActivity` inflates its layout with a raw number in `initPreferences`. It builds a `BaseQuickAdapter` from another raw layout number and uses raw view IDs in `convert` for the title, description, price, thumbnail and rank badge. It finds the `RecyclerView` and the divider drawable the same way. The one exception is the title bar, which already uses `R.id.title`. That tells me the generated `R` class is already reachable from this file, so probably no new import is needed here. The other files in this sweep do gain an explicit `com.lanlenix.R` import, and I still need to confirm this one resolves the same class.

The root problem is that an integer like 2131297206 carries no meaning and is only valid for one snapshot of the resource table. Any resource churn can shift these values, which would cause a crash or, worse, the wrong view being written to. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.mipmap` or `R.drawable` constant. I could instead look IDs up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Keeping the literals with comments beside them would still break on the next resource change. Symbolic constants are what the rest of the code, and the sibling files, move to.

The risk is entirely in the mapping. Each number has to resolve to the resource that holds that value now: `source_text`, `des`, `tv_price`, `iv_thumb`, `iv_rank` and `rcv` for views, and `company_looks_default` for the placeholder. The three rank images need the most care because the switch lists its cases as 0, 2, 1. Position 0 must get `hot_sell1`, position 1 `hot_sell2` and position 2 `hot_sell3`, following the existing values rather than the order the cases appear in. The item layout name, `activity_hot_sell_set_01db`, is unusual and its meaning is unclear. I keep it as the resource actually named for that value and do not rename resources as part of this work.

Control flow stays untouched. Every row still sets its text fields. A thumbnail without a URL is still cleared from Glide and given the placeholder. The badge is still shown for positions under 3 and explicitly hidden otherwise, because rows are recycled. The `DividerDecoration` subclass and the `dp2px(this, 20)` spacing stay as they are. Only the argument expressions change. The same treatment is being applied to other activities, fragments and dialogs, so this screen should match that style.

A compile is the first check: every constant must exist, or the build fails. Beyond that, a check on the screen should confirm four things. The first three rows show the gold, silver and bronze style badges in the right order. Later rows show no badge even after scrolling recycles the views. A set with an empty thumbnail URL shows the default company image. The divider drawable between rows is the same one as before.